The category page fragment no longer builds against the current app code. Its collaborators now sit in different packages and expose different names: the page-change listener, the content type enum, the card view tags, the content item's slug field, the presenter's margin flag, the placeholder helper, the store and session setters, and the player's start parameters. The fragment should compile and keep working: rows, spinners, clicks, analytics and "see all" items. Banner rows should also pass the row name to their presenter instead of nothing, so banner cards know which row they belong to.

The fragment still refers to names that no longer exist. It imports the page-change listener from a listener package and ContentType from a media package. It reads card tags under R.string.row_content_id, row_plan_name, tag_item_position and tag_item_row_name. It builds the "see all" ContentItem with remainingSlug and passes hasError to ContentPresenter. It calls ContentHelper.createPlaceholderItems statically, AppStore.setSelectedContent and setSelectedChannel, assigns SessionMemory.token, and calls PlayerActivity.start with contentId, contentIsPremium and contentIsTvod. The fragment transactions use one-letter methods a, i, q and j, and it is unclear what those are meant to be. The fix is to update every call site to the current API: the listener now comes from navigation, ContentType from content, and the transactions use add, commit, remove and commitAllowingStateLoss.

The fragment transactions need care because they decide how the spinner behaves. Adding the spinner happens only when the adapter is empty, and a plain commit is right there. Removing it can happen after an async load finishes, possibly after the state is saved. It is already guarded by an activity null check and a try/catch that only prints. commitAllowingStateLoss fits that path better than commit, because losing a spinner removal is harmless, while an IllegalStateException after onSaveInstanceState would just be swallowed and leave the spinner on screen.

For the tags, I plan to read the slug from R.string.item_name, the widget name and the analytics row name from R.string.item_id, and the position from R.string.position. The pairing of slug with item_name looks odd. It should probably match whatever the presenters set on the card views now, but I still need to check the presenters' setTag calls before relying on it. If they disagree, clicks get the wrong slug and analytics silently drops cards, since tracking needs both position and row name to be present and position to be an Int. The same goes for SessionMemory: on the Kotlin side it is now reached through setToken, and I keep it before the when-dispatch so the token is set even if no branch matches.

For the player call, the current start signature takes bongoId, contentType, isFromSearch and isTvod. The old third argument was contentIsPremium = false. I map it to isFromSearch = false, which is correct for a channel opened from a category row. I keep isTvod from channel.isTvod and store the selected channel through the AppStore property before starting. The content path likewise sets AppStore.selectedContent before DetailsActivity starts. ContentHelper is now reached through INSTANCE, and its placeholder constructor call changes elsewhere to match ContentItem's new shape.

One intended behaviour change is that PosterPresenter for banner rows gets name instead of null. Banner rows still use HeaderItem(0, "") for their header, so the name only reaches the presenter, probably for card tagging and analytics, and is not shown as a title. I could pass an empty string to mirror the header, but the presenter would then tag banner cards with no usable row name.

A test should pin down the extra item rules. Content rows with 20 or more items and a non-empty slug get one extra item with id "-1", type VOD_SINGLE, the row name as title and the slug in the slug field, so 20 items become 21 cards. Channel rows get the extra FEED item whenever a slug is present, whatever their size. Other checks: the spinner is added only when the adapter is empty, channel clicks reach PlayerActivity with CHANNEL and isFromSearch false, and the session token holds the widget name after any card click.